The feedback info screen fills its adapter and wires up item taps through methods with unclear names, x1 and G1, so nobody can tell what they do. I want these calls to use the adapter's readable list-setting and item-click methods, with behaviour unchanged, and the same across the project.

Today the screen passes a non-null list to the adapter with `adapter.x1(list)`. If the list is null, nothing is called, so the adapter keeps its current items. Tap handling goes through `adapter.G1 { adapter, view, position -> ... }`, which forwards to `onItemClick` with the activity's own adapter. The names x1 and G1 are unclear, and they probably correspond to the quick adapter's `setList` and `setOnItemClickListener`. I'll call those directly instead of wrapping the cryptic calls in local helpers, because a helper would only hide the problem.

The null guard stays as it is, and so does the lambda shape (adapter, view, position), so `onItemClick` gets the same arguments as before. Every other caller of x1 and G1 needs the same rename. Any labeled return such as `return@G1` inside a renamed lambda also needs a look, because the label follows the function name. A test should confirm that a null list leaves the items in place, that a non-null list replaces them, and that a tap still reaches `onItemClick` with the right position.